The campaign reaction sender builds its request pipeline from reactive types with unreadable names such as `i_2`, `p_2`, `r_2`, `s_2` and `q_2`. Even `sendReaction`'s public return type is one of them. Nobody reading or calling this code can tell which operators are involved or what kind of stream comes back. The pipeline should be written in terms of the RxJava 3 operator types it actually uses, so it reads as RxJava. Behaviour must not change: a successful call still yields `ReactionSent` with the caller's reaction, and any failure still yields `UnknownError`.

Today `sendReaction` turns the reaction into a `CampaignReactionRequest` and calls `api.sendCampaignReaction`. It passes the response through `ApiResponseConverter` and then drops the body by turning it into a completion signal. On completion it emits `ReactionResult.ReactionSent(reaction)` built from the caller's own argument. It falls back to a message-less `ReactionResult.UnknownError()` on any error, and finally applies `.h(io)` and `.f(ui)`. The wrapped calls map onto RxJava 3 operators like this: `p_2` is a single map, `i_2` is a completable from a single, `s_2` converts a completable back to a single with a supplier, `r_2` is on-error-return, and the final observe-on step produces a `q_2`. I plan to name them directly as `SingleMap`, `CompletableFromSingle`, `CompletableToSingle`, `SingleOnErrorReturn` and `SingleObserveOn`.

I could narrow the return type to `Single<ReactionResult>`. That would be cleaner for callers, but it is a separate API decision. The notification repository and the demo loading view model are getting the same treatment, for example `getAllNotifications` returning `SingleMap<*, *>`, so a one-for-one substitution here keeps the files consistent. I am keeping the constructor arguments exactly as they are, including the trailing `null`s on the to-single and error-return operators. Swapping their order would silently change which value ends up where. The `.h` and `.f` calls keep their unclear names for now, since renaming them is outside this step. The leftover blank lines where the old imports were are harmless.

Callers of `sendReaction` need a check that they compile against `SingleObserveOn<ReactionResult>`; probably they only subscribe to it. A test should cover three things. First, a successful response emits `ReactionSent` carrying the same `Reaction` that was passed in. Second, a failing API call emits `UnknownError` with no display message rather than propagating the error. Third, the result is delivered on the UI scheduler.